The app can crash on startup on some devices. When Google Play Services is not in a usable state and that state has no error dialog, the base activity still tries to show the dialog and hits a null. Startup should instead carry on quietly. Separately, rotating or resizing the screen skips the platform's own configuration handling.

Right now `BaseActivity.onCreate` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. For any result other than `SUCCESS` it asks `getErrorDialog` for a dialog with request code 10 and calls `show()` on it straight away. `getErrorDialog` can return null when the error code has no dialog. In that case `show()` throws before `super.onCreate` runs, and the whole activity dies. The fix is a null check before `show()`, and the comment should say the dialog appears only if the error has one.

I keep the existing flow instead of reworking it. `onCreate` should still go on after an error, just as it does now, so I only make the show step conditional.

While in this class I also deal with the empty `onConfigurationChanged` override. It never calls `super`, so the base `Activity` handling is skipped. It should forward to `super.onConfigurationChanged`.

A test should fake a non-success code whose dialog is null and check that `onCreate` finishes without throwing.